The dashboard misbehaves in two ways. When remote config has no version value, it still shows a "New Update" prompt. When the screen is recreated while the Home or Video tab is open, the tab breaks, because fragments rebuilt by the framework lose their context and callback. Both should behave sensibly.

NewDashboard compares the fetched version name with the installed one using equalsIgnoreCase, and any difference shows the update dialog. An empty string, which is what a missing key or a fetch that never succeeded probably gives, counts as a difference, so users get a prompt with no reason behind it. I'll skip the prompt when the value is empty and keep the case-insensitive comparison otherwise. The fragments HomeFragment, VideosFragment, ClassroomFragment and STPortalFragment get their context only through a constructor argument. After recreation the framework uses the no-argument constructor, so the context is null. I'll take getActivity() in onCreateView when the field is null, rather than requiring fragment factories or arguments.

NewDashboard also needs its dashboardCallback recovered from the host when the host implements it. Because the slider fetch can run again for a new view, an old timer has to be cancelled before a new one is scheduled. Tests should check two things: with no remote config file, no dialog appears once the slider adapter is set; and after recreating on tabs 1 and 3, the nd_myTest view still exists.